Caught exceptions across the app are reported through a helper in the dranera package whose name, MainThreadDraneRa, is unclear and says nothing about its purpose. We want every call site to use a name that plainly describes catching and reporting errors, so the code reads clearly.

In RoleTabInfoConfigGroup, the catch block around the tab-info parsing hands the exception to MainThreadDraneRa.reportException and then falls through to return RoleTabInfo.getEmpty(). The behaviour is fine. The only problem is the name. The helper is being renamed to MainThreadErrorCatcher in the dranera package, so this file needs its import and its one call updated to match. Nothing else here changes, and the fallback to an empty RoleTabInfo stays as it is.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing, and every caller can move at once. That means every Kotlin and Java user has to switch together: fragments, configs, web handlers, adapters and activities, including call sites that use the fully qualified dranera. prefix. A project-wide search for the old name should come back empty. The real check is that the build compiles. Beyond that, a test could confirm that a malformed config still yields the empty RoleTabInfo and that the exception is still reported.